Stopping the TradingServer leaves its connection thread in a bad state. The stop path interrupts the handler's looper thread and unbinds directly, so a later start() cannot reuse the server. Stopping should shut the connection down in an orderly way, and start-after-stop should work.

Today stop() closes the foreground connection, runs cleanupHandler(), calls connectionBinder.unbind() straight away, and then interrupts the looper thread behind connectionHandler. Interrupting a looper thread does not make it quit cleanly. Work already queued on the handler may still run against a binder that has been unbound. And start() never builds a new handler, so once the thread has been interrupted, a second start() relies on a handler whose thread is probably dead or in an undefined state. I think the right move is to post runClose onto connectionHandler and then call quitSafely() on its looper. That way the close runs on the handler's own thread, after anything already queued, and the looper then winds down. I would rather do this than keep unbinding from the caller's thread. I assume runClose does the unbind, but I still need to check that.

Because the looper has quit, the handler cannot take new work. So I record that in a handlerQuit flag. At the top of start() I check the flag, call createConnectionHandler() to build a fresh thread and handler, and clear the flag. I need to confirm that createConnectionHandler() also rewires whatever else holds the old handler. A test should run start, stop, start, and check that the close ran on the handler thread and that the second start works with a live handler.